Kotlin code reads the cached security values (model, user id, token messages, token banner) as properties, but the security cache only offers getter functions, so those callers do not compile. Both property reads and the existing getter calls should work and return the same values.

Today the companion of ModelCacheSecurity exposes getModel, getUserId, getTokenMessages and getTokenBanner only as functions. getTokenBanner falls back to "" when there is no row. Sibling models are gaining the same dual form: ModelConfigCore now has both configCore and getConfigCore. I am adding read-only properties that simply delegate to the existing functions. A Kotlin property named model would compile to a JVM getter getModel, which clashes with the existing function, so each getter needs an explicit @JvmName. I keep the functions rather than dropping them because Java and older Kotlin callers still use them.

The auto-login setter reads isAutoLoginEnabled on the core config. Probably that is now a property on ModelConfigCore, so I switch to property syntax. I still need to check that. The null-safe == true guard stays, so the value is still dropped when there is no core config. A test should check that userId and tokenBanner match their function forms, including "" with an empty table.